AM5 notifications reach InsCallback with the wrong tag. Every bind, unbind, sync and setting event carries this instance's deviceId plus a client identifier, so listeners that route events by device type cannot tell an AM5 event from any other device's. Each event should instead carry the deviceId and the device type that the instance was created with, for every action. The constructor's argument order and types should stay the same, and the class comments should describe what the second value really is, so integrators know what to pass in.

Right now InsSet_AM5 keeps a `clientId` field, set from the third constructor argument. Every outgoing event passes it as the second argument to `callback.onNotify`, right after `deviceId`. That covers the bind callbacks ("action_user_bind"), the unbind callbacks ("action_user_unbind"), the shared `sendResult` helper, and each branch of the setting-result switch, from "action_set_up_hand_gesture" through "action_set_one_key_reset". The class Javadoc also says notifications are tagged with deviceId and clientId. So the second value on the notification surface is whatever identifier the caller supplied, not the kind of device that produced the event.

The second slot of `onNotify` is probably meant to identify the device kind, so that a listener handling several device families can dispatch on it. Putting a client identifier there makes AM5 events hard to route. The fix is to treat the value as a device type from end to end: store it under that name, document it that way in the constructor Javadoc, and pass it in every `onNotify` call.

I am choosing a plain rename of the field and the constructor parameter instead of keeping `clientId` and adding a separate `deviceType` field. Nothing else in this class reads `clientId`. Every use of it is the second argument to `onNotify`, so keeping two fields would only invite someone to pass the wrong one later. I am also not deriving the type inside the class from a constant. The caller already builds the instance with its id, so passing the type alongside keeps the constructor the same shape, `(Context, String, String, InsCallback)`, and existing call sites still compile. I will update the class comment, the constructor Javadoc and the `sendResult` comment in the same pass, so the docs describe the new meaning.

Because the signature does not change, the compiler will not flag callers that still pass a client id as the third argument. I still need to check every place that constructs InsSet_AM5 and confirm it supplies the device type. I also need to check the InsCallback implementations to see what they expect in the second `onNotify` parameter. The gating logic is unaffected: `alarmPending` and `timePending` still decide whether ALARM and TIME results are forwarded, and they are cleared in the same places.

On edge cases, the listeners are attached in the constructor, so events can fire before any request is made. Those early events must already carry the device type, and they will, since the field is set before the callbacks are registered. If a caller passes null, it is forwarded as-is, the same as the current behaviour with `clientId`. I am not adding validation here.

A test should build an instance with a known id and a known device type string, using a recording InsCallback. It should then check that the first two `onNotify` arguments are that id and that type for a bind success, a bind failure, an unbind result, an event sent through `sendResult`, and at least one setting result. It should also check that a TIME result is forwarded only after `syncTimeNow` or `setSystemTime` has set `timePending`, and that it carries the same tag. This confirms the rename did not disturb the gating.